Several view-binding classes in the market module, including the stock-follow row binding, look up their child views through `R.ViewIds.*`. The project's resource class probably exposes view ids under the usual `R.id` nested class, so these references do not resolve and the bindings cannot be built or used. Every lookup should use the project's normal view-id references instead. Nothing else should change: the lookups should find the same views, in the same order, with the same types. When a view is missing, the error should still name the first absent view.

`MarketViewStockFollowBinding` binds its views with a labelled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and when the result is null it breaks out to one shared error path that reports `id`. That runs for `ll_pre`, then `lottie_live_view`, and so on through the market text views, the base line view, the stock content layout, the gradient view, and `tv_description`. The comment at the top of the block says the order is fixed and that the error names the earliest missing view. All of that works. The only problem is where each id comes from: every reference reads `R.ViewIds.<name>`.

The cause is the container name, not the ids themselves. Android resource ids for views normally live under `R.id`, and I expect this project's `R` follows that convention, though I want to confirm it before editing. If so, `R.ViewIds` refers to a nested class that does not exist, and none of these lookups compile. The resource names after the prefix look right: `ll_pre`, `market_tv_market_item_price`, `market_view_stock_gradient` and the rest are ordinary snake_case ids. So the fix is to point each reference at `R.id` and keep the names as they are.

I could instead add a `ViewIds` holder that mirrors the ids, which would leave these files alone. I don't want to. It would be a second place where ids are declared and could drift out of step with the layouts. The code in these classes already follows the standard `ViewBindings` pattern, and that pattern expects `R.id`. Renaming the reference also keeps the integer each lookup passes identical to what the layout declares, so `findChildViewById` keeps matching the same views.

The details of the binding must not change. The order of the checks decides which id ends up in the error when more than one view is missing, so I will keep the sequence exactly as it is and only change the prefix. The declared types stay the same too: `LottieAnimationView`, `CommonStockFollowView`, `AppCompatTextView`, `SkinCompatTextView`, `RelativeLayout` and the plain `View` entries. Because the lookup is generic, a view with the right id but the wrong class would fail with a ClassCastException, not the missing-view error. That is another reason to leave the types untouched. The `break missingId` structure and the null checks also stay as they are.

The same prefix appears well beyond this class. `MarketViewStockBinding` and `MarketViewStockInNewsBinding` have the same pattern. `ItemScrollerWatchlistBindingImpl` registers `market_tv_market_item_price`, `market_tv_market_item_pre_after_price`, `market_tv_market_item_rate`, `market_tv_market_item_pre_after_rate` and `market_tv_market_item_pre_after` in `sViewsWithIds` under the same wrong container. Its slot numbers, 1 through 5, must stay as they are because the constructor reads those indices. I will search the module for any remaining `R.ViewIds` and fix every match the same way, since other files probably still use it.

Tests should check three things. First, the module compiles with no `ViewIds` references left. Second, binding a complete inflated row returns non-null fields for every view. Third, a layout missing a view makes `bind` throw with the first missing view's name. When two views are missing, for example `lottie_live_view` and `tv_description`, the error should name the earlier one in the lookup sequence, which confirms the order survived. For the data-binding implementation, a test should confirm that the five registered ids map to their expected slots.